The MT request PDU classes (SMS, URL, MMS, report) build and parse messages using raw decimal numbers for the PDU type and for every TLV tag code, such as 16908289 or 25296897. Nothing says what these numbers are, the same values are repeated across several classes, and a typo in one would quietly break compatibility with the peer. I'd like each protocol code to be referenced by a meaningful shared name, used the same way in every PDU class. The bytes on the wire must not change at all, so existing peers keep interoperating.

Right now the SMS request class sets its PDU type with the literal 16908289 in both init() and clear(). Its decode and encode paths are full of numeric tag codes: 25296897 for clientMsgKey, 25296910 for callback, 25296945 for recipients and 25296963 for contentInfo. The optional fields get their own codes: 25296907 wordCnt, 25296911 ttl, 25296912 priority, 25296913 charset, 25296922 dateClientReq, 25296940 msgType, 25296957 paymentCode, 25296958 emmaTag and 25296965 bridgeTag. The same numbers appear again in the URL, MMS and report request classes. The only clue to their meaning is the comment or variable name beside them. In hex they look structured (16908289 is 0x01020001, 25296897 is 0x01820001), which suggests a spec table that nobody has written down in the code.

I want one named definition per code in the protocol constants class, MMGPConst, and every PDU class pointing at it. PDU types get a PT_ prefix and tag codes a TC_ prefix, for example PT_EMMA_MT_SMS_REQ and TC_CLIENT_MSG_KEY, so the two families stay apart. I considered leaving the numbers and adding comments, or writing them in hex, but neither removes the duplication. A wrong digit in one class would still slip through review.

There is a hard constraint. The optional-field decoding is a switch on fieldTagCode, and Java only accepts compile-time constants as case labels. Each constant must therefore be a static final int initialised with a literal. A value computed at class-load time or pulled from a lookup table would not compile in the switch. That rules out an enum unless every switch is rewritten, and I don't want to touch the decode logic in this change.

The main risk is a transcription error. Every constant must equal the literal it replaces, digit for digit. The decode size arithmetic, the length widths (2 or 4) passed to getTLVString and putTLVString, and the conditions that skip optional fields (-1, null or empty) all stay exactly as they are. One MMS case, 25296909, is msgClass and another MMS code, 25296898, is subject. Those are easy to confuse with neighbours such as TC_CALLBACK at 25296910, so I'll check them carefully. The report class also uses 25300997 for the MT response count, which falls outside the 252969xx range. It needs its own name rather than being folded into an existing one.

Because the values are shared, I'll make the same replacement in the URL, MMS and report request classes at the same time. Otherwise half the code names a tag and half spells it out. Other PDU classes that carry these codes, probably the response and MO types, still need a look so the replacement is complete. Any constant I add must not collide with a name that already exists in MMGPConst.

For tests, the important property is byte-level equivalence. An encode then decode round trip of an SMS request with every optional field set should give back the same field values. The encoded buffer should also match, byte for byte, a reference buffer built from the old literal codes. A small test comparing each new constant with its expected numeric value would catch a mistyped digit directly. Finally, a decode test that feeds optional fields in different orders checks that each switch case still matches its tag.